Several screen tests look for a dialog by checking only the most recently opened one. When more than one dialog or bottom sheet is open, or an earlier one is still showing, the wanted sheet gets missed or the wrong one is returned. The tests then fail or become flaky. Any showing dialog that holds the expected text should be found and handed back to the test.

Today sheetShowing waits until ShadowDialog.getLatestDialog() is non-null and holds the text, then returns getLatestDialog() again. That only ever looks at the last dialog opened. If another dialog opens afterwards, or the one carrying the text is not the latest, the wait times out. There is also a second gap: the second call can return a different dialog from the one that matched. AccountJobsTest and StaffJobsTest repeat the same latest-dialog pattern. The shared helper Jobs.dialogShows already scans getShownDialogs() for any showing dialog with the text, but it only returns a boolean, so callers that need the dialog itself cannot use it.

I'll turn that helper into one that returns the matching showing Dialog, captured inside the wait, or null on timeout. sheetShowing asserts it is non-null and returns it. The callers of dialogShows in RegistrationJobsTest and LeaveJobsTest switch to a null check, and the chooser and leave-approval checks switch too, so the ShadowDialog imports can go where they are no longer used. If several dialogs match, the first match in getShownDialogs() order wins. That is fine because the tests only need one that shows the text. The tests should pin down that a sheet is found even when it is not the latest dialog, and that the returned dialog is the one that actually shows the text.